The splash test checks that SplashActivity finishes, launches BubbleShooterActivity with an intent, and loads every bitmap. It never checks that the game screen actually displays what the splash loaded. A regression where BubbleShooterActivity shows a blank or different background would go unnoticed. Extend the test so that it starts the game activity from the intent the splash sends and confirms that its shown view is an image displaying the same game background bitmap the loader holds. The failure-message check should keep working.

Right now the test drives SplashActivity until it hands off, reads the next started intent, and asserts that its component is BubbleShooterActivity, that the splash is finishing, and, through assertAllLoaded, that BitmapsLoader's getters return non-null values. That proves loading happened. It does not prove the next screen uses the loaded bitmap. Then it calls onFail with FAIL_TO_LOAD and "bubble_3", idles the main looper, and reads the first child of android.R.id.content as a TextView.

I want to build BubbleShooterActivity with Robolectric from that same intent, run setup, and look at the view it puts into content. I expect the root child is probably an ImageView whose drawable is a BitmapDrawable. If so, I can assert with assertSame that its bitmap is the very object returned by BitmapsLoader.getGameBackground(). Identity matters more than equality here: the point is that the activity reuses the loader's instance and does not decode or copy its own. If the activity builds a different view hierarchy, the casts will fail loudly, and that is an acceptable signal. I still need to check how BubbleShooterActivity sets its content view.

Since both the game check and the failure-message check need "the first child of the content frame", I'll pull that into a small static helper that takes an Activity. The old local variable named shown would not actually collide with that helper's name, since Java keeps method and variable names apart, but I'll rename it to text anyway. The new imports are Activity, View, ImageView, Drawable, BitmapDrawable, and assertSame. Ordering matters: the game activity check should run right after assertAllLoaded, before onFail, so that the background is already loaded when the activity reads it.